If the user presses back on the notifications screen before the notification list has loaded, the server's answer still reaches the destroyed screen, and this can crash the app. Leaving early should be harmless. There should be a regression test that proves it.

NotificationActivity sends getRetailerNotifications and handles the result in onResponse. That callback calls toggleWaiting(false) and fills the list without checking whether the screen still exists. The comment in the fix says mrNotification is unbound at onDestroy. So a late answer touches a null RecyclerView and probably crashes. The guard returns early when mrNotification is null. That seems preferable to cancelling the Call, because the callback already depends on that field, and the same pattern fits the isDestroyed() check in LandingActivity.

The test needs to fail without the guard. It builds the activity with create/start/resume rather than visible(), because visible() idles the looper and lets the answer in first. It then presses back and runs pause/stop/destroy. Next it idles until server.log shows the getRetailerNotifications request, and idles a little longer so the answer reaches the destroyed screen. Passing means no crash. MyEarnActivity gets a matching test.